Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some comments exist only to translate those numbers. That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no change in behaviour.

In TokenL2IconObserver, when iconB is non-null, the observer makes the second token icon visible by calling setVisibility(0) on TokenL2RecordsFragment.getIvTokenB. It then loads the icon with Glide unless the string is blank. The literal 0 means View.VISIBLE, but a reader has to know that. The same pattern appears across many listeners and lambdas, where some comments explain that 0 is VISIBLE or 8 is GONE. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, not adding local constants or a helper, because the framework names already exist and are the standard.

This file imports ImageView but not View, so it needs an import of android.view.View. Because the constants have the same values, behaviour is unchanged. The icon is still only ever shown here, never hidden. Comments that merely decode numbers become redundant and get trimmed elsewhere. The remaining files with numeric visibility calls still need a check. A test can pin down that a non-null iconB leaves ivTokenB VISIBLE.